The J22 rename test only checks the happy path: a new title reaches the server and the list. Nothing checks that a blank, whitespace-only title is refused with a toast while the dialog stays open. If that guard breaks or its message stops showing, no test notices. The test should cover the refusal before the successful rename.

Today the test opens the row menu, finds the dialog by the "rename_dialog" tag, sets the new title, and calls performClick on btnConfirm. It then waits for the adapter's first model to show the new title and asserts that the talk list on the server shows it. I want the test to first enter two spaces, press confirm, and assert that the latest toast equals rename.getString(2131886344). That id is a raw literal whose string name is unclear, so I should confirm it is the empty-title message. Two spaces also test that input is trimmed, not just checked for being empty. The rest of the test reuses the same binding afterwards, so it also requires the dialog to stay open after a refusal. That toast probably goes through BridgeTask case 10, which casts primary to BaseFragment. For a bottom-sheet dialog that cast would probably fail, so the cast becomes BaseBottomSheetDialog. I still need to check which other callers reach case 10 with a plain fragment.

I'm replacing performClick with AppStart.tap on both confirm presses, to match the link-analysis test that gets the same refusal check. I should look at what tap does beyond a click, for example whether it drains the main looper so the toast is posted before ShadowToast reads it. The test still leaves one gap: it does not prove the blank title never reaches the server. It only proves the final title is correct.